When a user picks the shortcut action on a contact, the shortcut is built in the background through the app's own async wrappers, whose numeric mode arguments (the 2, 0 and 1) have no clear meaning. The rest of the contact detail code already uses RxJava 3 for the same kind of work. This path should use RxJava 3 too, with the same background build, result hand-off and error reporting, so it is easier to read and maintain.

Today the shortcut branch wraps ContactBackgroundTask (with builderModel, 24 and lookupUri) in TaskSource with a mode of 2. It then puts that in WrappedSource with CallbackHandler(28) and a 0, runs it on AppSchedulers.io() and observes on io. The result goes to a Consumer2 built from the CallbackAdapter around the shortcut intent builder, a 1, and Preconditions.pool17. I can't tell what those integer flags select. Other presenters already subscribe with ConsumerSingleObserver over RxJava 3, so the plain way to express a one-shot background computation is a Single.

I will create it with Single.fromCallable over the same ContactBackgroundTask and attach CallbackHandler(28) through doOnError. I will keep subscribeOn and observeOn on AppSchedulers.io(), and subscribe a ConsumerSingleObserver that takes the CallbackAdapter as its success consumer and Preconditions.pool17 as its error consumer. This only compiles if ContactBackgroundTask is a Callable, CallbackHandler(28) is a Throwable consumer, and pool17 fits the error slot. I still need to check all three, because they only fit the old wrappers' signatures today. doOnError is a side effect only, so the error still reaches pool17.

The ConsumerSingleObserver, which is the disposable here since subscribe with an observer returns nothing, is not kept on this path. I should confirm whether the old wrapper tracked it. A test should check three things: the shortcut handler receives the built result, the build runs off the main thread, and a failing task invokes the error handler without crashing.